Several session beans build JDBC parameter arrays by hand. They allocate an Object array with an offset such as "+ 5" or "+ 1", copy values in with System.arraycopy, and set trailing or leading slots by index. This happens in the shared base class and in the MeioContato, Pessoa and VinculoNegocio beans. The bookkeeping is repetitive, and a wrong length or index silently misaligns the SQL placeholders. I want one clear, shared way to combine leading and trailing parameters, with identical SQL behaviour.

Today inserirMeioContato in the base bean creates an array of valores.length + 5. It writes codigoPessoa, tipoContato, tipoUtilizacao, responsavel and agora() into slots 0 to 4, then copies valores from slot 5. The subclasses do the mirror image. They copy the data first and then append the key fields: usuario, agora(), pessoa and both type codes for the MeioContato update, and a single id for the Pessoa and Vinculo updates. gravarPessoa prepends three values the same way. Each site repeats the length arithmetic by hand, which is easy to get wrong when columns change. I'll add a protected static helper on the base class. It takes a leading array plus a varargs tail and returns them concatenated, using Arrays.copyOf and then System.arraycopy. Putting it on the base class lets every subclass use it. The varargs tail covers both patterns: append a few scalars to an existing array, or wrap the prefix in new Object[]{...} and pass the data array as the tail.

Order must be preserved exactly, since it maps to the placeholders. Marker counts such as marcadores(valores.length + 2) and marcadores(parametros.length) stay as they are. Boxing of primitives is unchanged. One edge case matters: if the caller passes a single null as the tail, varargs treats it as a null array and fim.length throws. Callers here pass concrete values or arrays, but it is worth noting. Tests should check that the helper keeps order with empty and non-empty parts. They should also check that the insert and update statements still bind the same parameter sequence.